The store's cart can't lead anywhere yet. There is no way to move from it to checkout, because nothing lets a store fragment open another screen on the activity that hosts it. Shoppers need to get from the cart to checkout, and from other store screens onward, so the store flow can actually complete an order.

AppLogger is a static helper object. Today it only offers logging functions such as logInfo and logError, which take any source. The cart and checkout fragments being fleshed out need a one-line, static way to show another fragment on the store screen. Examples are the checkout button in CartFragment and probably attribute options from the product detail. WCBaseActivity already has showFragment, so the helper only needs to cast source.activity to WCBaseActivity and delegate to it.

I'll add openFragment(source, fragment, replace, type) with @JvmStatic, matching the other members. The replace and type parameters are kept in the signature because callers pass them, for example false and 6 from the cart, but showFragment takes only the fragment, so they go unused for now. I use the safe cast so a detached fragment, or one hosted elsewhere, is a quiet no-op rather than a crash. A test should pin down both behaviours: the fragment reaches showFragment when the host is WCBaseActivity, and nothing happens otherwise.